On the resume edit screen, the education section never fills in. The response handler for the education request has onFail and onSuccess declared native with no bodies, so the reply is thrown away. Successful replies should rebuild the editable education list, and both outcomes should let loading move on.

Right now ResumeEditViewModel$8 only stores this$0 and the resume id passed to it. Both callbacks are native, so neither the list nor the load sequence gets updated when the education request returns. The sibling handlers for intention, work, project and images are getting real bodies of the same kind. I'll match them rather than write something different. On success, I clear eduItemViewModels and build one EduItemViewModel for each entry in haoResult.findAsList(""), casting each to JobResumeEducationResult and passing true because this is the edit screen. The read-only ResumeViewModel passes false.

Both onFail and onSuccess end by calling access$900 with val$resumeId. I'm assuming that helper starts the next section load, so a failed request doesn't halt the chain. Clearing the list first keeps a reload from leaving duplicate entries. An empty result should produce an empty list. A test should check the item count, that every item is in edit mode, and that access$900 runs on both paths.